The app can show a game's gift packs and let the user claim one, but the user has no way to see the gift codes they have already claimed. Add a "my gifts" list that loads those codes page by page and stops when no more remain.

Today GiftContract covers only one game's gift list and the claim call. Its view takes GiftResult data, and its model offers getGifts and receiveGift. A claimed-codes screen needs a different shape. It fetches the user's MyGiftResult entries by page rather than by game, and the list has to know when to stop paging. I keep it inside GiftContract as a second view/model pair so the gift feature stays in one place. I don't force it into the existing interfaces, because that would make every current implementer carry methods it never uses. The new view receives the DataBean list with an isRefresh flag, so the screen knows whether to replace or append. It also gets showLoadEnd, which covers an empty page, a non-zero code and a failed request alike.

Other pieces have to match this contract. A model calls the common service's myGameGift, and a presenter decides which view call to make. Probably there is also a screen and its wiring, which still need a look. Tests should confirm three things: a page with items calls showGifts and passes isRefresh through; an empty page or a null data field calls showLoadEnd; an error code shows the message and then ends loading.